The screens, including the dynamic detail screen, filter rapid repeated taps and read numbers out of server strings through a mix of older helpers. The number helper has several differently named methods for what is the same job: the amount check here uses one name and other screens use others. Every screen should go through one shared tap-throttling helper and one shared string-to-number parser. Tap filtering and amount, id, price and timestamp parsing should behave the same everywhere, and there should be a single place to fix them.

This activity has two guard checks, in the list item click listener and in the big `@OnClick` handler. Both call `ClickUtil.canClick()` and return early when it reports false. `bindGroupEnvelop` calls `NumberUtil.parseAmount` twice on `getReceive_amount()`. It runs once to work out `status`, where the amount must equal 0, the envelope must not be expired and `getRemind_num()` must be non-zero. It runs again to mark the item received when the amount is above 0. Other screens use the same number class through `toInt`, `toDouble`, `toFloat` and `toLong`. So one type of parsing is spread over several names, and `parseAmount` is just one of them.

I want every caller on `ClickUtils` and `NumberParser`, with `parseDouble`, `parseInt`, `parseFloat` and `parseLong`. I am not adding yet another wrapper, and I am not leaving `parseAmount` as a special case, because both would keep the split alive. For this file, `parseAmount` maps to `parseDouble`. Both comparisons are against 0, so nothing downstream needs a rounding or type change. The condition logic itself stays as it is.

The risky part is polarity. The guards keep their form, `if (!ClickUtils.isFastClick()) return;`. That is only right if `isFastClick()` returns true when the tap should go through, the same meaning `canClick()` had. The name reads the other way round. Before I switch the callers I still need to look at its body and the throttle window. If its sense turns out to be inverted, then every button in these screens would go dead. The parser has similar concerns. Another screen's comment says an unparsable price counts as free, so the parse must give 0 for null, empty or junk input and not throw. Here `getReceive_amount()` could well be null for an envelope the user has not opened. `parseDouble` has to keep returning 0 in that case, so `status` stays true and the received flag is not set.

The same swap is needed in every file that imports either of the old classes, including the article detail, subsidy wallet and add-dynamic screens. After that a project-wide search for both names should come back empty, and then the old classes can probably go. Tests should cover the following for the parser: null, empty and non-numeric strings give 0; "5.00" gives a positive value; and a seconds timestamp survives `parseLong`. For the click helper, the first tap passes and a second tap inside the window is rejected.